The ViewStyles builder API used in the skin-refresh code has drifted: the same operation goes by different names from screen to screen. A fill background is setSolidBackground in one place, an image by name is setImageByName in one place and setImage in another, and a text colour is setTextColorName or setTextColorKey. The picture-book record attention screen should use the same consistent method names as the rest of the picture-book screens, so the styling code reads and is maintained the same way everywhere.

In onSkinChanged this activity styles its views through ViewStyles builders. It fills window_bg with "color_bg_1", loads named images into the back arrow and the three preparation icons, and sets "text_color_3" on the title and preparation labels. The ready button gets "text_color_4" plus a "color_2" stroke of R.dimen.size_20, and apply() is called only there. The trouble is the method names, setSolidBackground, setImageByName and setTextColorName, which are one set of synonyms among several. Neighbouring screens use setImage, setTextColorKey, setColorBackground, forText(...).textColor. The builder API is being settled on one vocabulary, and every caller has to move with it.

I'm keeping this to renames at the call sites. setFillColor replaces the solid background, loadImage replaces the image-by-name setters, and setTextColorByName replaces the text colour setters. I'm not wrapping the old names in aliases. Aliases would bring back the very ambiguity this cleanup is meant to remove. The arguments stay exactly as they are, so the colours, image names and stroke dimension don't change, and neither does the rule about when apply() is called. I'm leaving the comment on that rule in place. The other builders still run without apply(), and I should make sure the renamed setters still take effect immediately, the way the old ones probably did.

Other callers change in the same sweep: the dub tutorial screen, PictureBookActivity, PictureBookAudioVersionDialog and more. Any call site that still uses an old name should simply fail to compile. A quick check should confirm that the attention screen still shows the same background, icons, text colours and stroked ready button after a skin switch.